The blood finder's compatible-donors line, for example "1 compatible donors for A+", is written by hand in the blood finder screen. Meanwhile, the shared family content dispatcher has a branch for this line that sits in the parked set and draws nothing. Kind 1 should join the build so that the screen shows the count through the shared content, with the same text and style as now. The donors list test should keep passing, and the header comments should say which kinds are still left out.

Today FamilyEditContent's dispatcher sends kinds 0, 1, 2, 3, 4, 18 and 25 to Unit, so kind 1 renders nothing. Its real body is parked in waitingBody, in the branches file. That body checks composer.Q on the changed bits and otherwise calls composer.T. It reads the donor count and the blood group from BloodFinderUiState, formats R.string.blood_compatible_donors through AppContextHolder.application, and passes the result to BloodFinderComposables.donorCountLabel. The blood finder screen builds the same line itself with appString and a titleSmall Text, so the two copies can drift apart.

I'll move the kind 1 branch as it is out of the parked function and into the main dispatcher, and narrow the Unit arm to 0, 2, 3, 4, 18 and 25. Moving it keeps one copy of the branch, where the alternative was to leave it parked and keep the screen's own Text. The argument order matters. The count goes first and the group second, because the string's placeholders expect that order, so I keep the comment about it. The branch casts state.value straight to BloodFinderUiState, so the screen has to hand it that state. The bloodGroup getter on the state class and the donorCountLabel composable are needed alongside this. I also update the class doc and the header of the branches file so they list kinds 0, 2-4, 18 and 25 as the ones still left out.

On the screen, I keep the collected State object as uiState and call FamilyEditContent with uiState.readOnlyState() and kind 1. This happens only when a group is picked and loading is done, the same condition as before. The existing route test should pin the rendered text "1 compatible donors for A+", together with the donor shown and the non-donor absent.